The capture-result adapter turns raw Camera2 flash, auto-white-balance, auto-exposure and autofocus state integers into our own enums. It switches on bare numbers like 0 through 6, so a reader cannot tell which state each case means without looking up the framework documentation. The AF trigger request has the same problem. I want these mappings to read in terms of the framework's named state and trigger values, with no change in behaviour. I also want the small leftover clutter in the delegate teardown tidied, so the code is easier to check and maintain.

Today each state translator in CameraCaptureAdapter reads an Integer from the capture result and returns UNKNOWN when it is null. Otherwise it switches on literal values and falls through to a default that logs "Undefined … state" under the "C2CameraCaptureResult" tag. The flash mapping sends 0 and 1 to t_2.NONE, 2 to READY, and 3 and 4 to FIRED. The AWB mapping runs 0 to 3 as INACTIVE, METERING, CONVERGED, LOCKED. The AE mapping groups 1 with 5 as SEARCHING and sends 4 to FLASH_REQUIRED. The AF mapping groups 1 with 3 as SCANNING and gives 2, 4, 5 and 6 their own states. The groupings look arbitrary until you know what the numbers stand for.

The problem is readability, not correctness. Nothing in a literal case label says that 5 in the AE switch is PRECAPTURE, or that 1 and 3 in the AF switch are the passive and active scans. A future edit could easily pair the wrong values. The framework already publishes compile-time int constants on CaptureResult for every one of these states, so I'll use them as case labels: FLASH_STATE_*, CONTROL_AWB_STATE_*, CONTROL_AE_STATE_* and CONTROL_AF_STATE_*. They are static final ints, so they are legal in a switch, and the compiled table stays identical. I'd rather do this than keep the literals and add a comment beside each case, because comments drift and the constants are checked by the compiler. I also don't want a separate lookup map, since the switch with its logging default is already the right shape.

The part I must get exactly right is the value-to-name pairing, because swapping one name silently changes behaviour. For flash, UNAVAILABLE=0, CHARGING=1, READY=2, FIRED=3, PARTIAL=4. For AWB, INACTIVE=0, SEARCHING=1, CONVERGED=2, LOCKED=3. For AE, INACTIVE=0, SEARCHING=1, CONVERGED=2, LOCKED=3, FLASH_REQUIRED=4, PRECAPTURE=5. For AF, INACTIVE=0, PASSIVE_SCAN=1, PASSIVE_FOCUSED=2, ACTIVE_SCAN=3, FOCUSED_LOCKED=4, NOT_FOCUSED_LOCKED=5, PASSIVE_UNFOCUSED=6. Every existing grouping maps onto these cleanly, so no result changes. The null check and the default branch stay as they are, and unknown values still log and fall through.

The same treatment belongs in TaskRunnable, where the AF trigger option is built with a bare 1. That should be CaptureRequest.CONTROL_AF_TRIGGER_START, which is 1, so the request it sends is the same. The AE mode there still goes through x.k_2.p(..., 1). I'm not touching it here because I haven't confirmed what that fallback means.

Separately, the teardown that clears delegate.B0 stores delegate.H0 in a local ViewGroup only to pass it straight to Y1.A_2.c. I'll inline the call. That was the file's only use of android.view.ViewGroup, so the import goes too. Before deleting it I need to confirm nothing else in the file refers to ViewGroup. The call order stays the same: B0 is cleared, then c(H0), then delegate.J().

Because this should change no behaviour, a test should pin down each mapping table. Feed every defined integer for flash, AWB, AE and AF into the adapter and assert the expected enum, especially the grouped cases: flash 0 and 1 give NONE, AE 5 gives SEARCHING, AF 3 gives SCANNING. Also check that a null key gives UNKNOWN and that an out-of-range value takes the logging default. For the request side, assert that the AF trigger option holds the value 1.